Edit-mode marker handling on the survey map calls Google Maps marker methods by single-letter names such as b(), whose meaning is unclear and which probably do not match the public Maps API the project builds against. Tapping a polygon vertex or edge marker should keep working exactly as now: the tapped vertex gets focus, edge markers appear, and tapping an edge marker updates the area and rebuilds the route. The code should say plainly that it works from the marker's position, so it builds and can be maintained.

In edit mode, the click listener sets AppConfig.markerSelected and walks copyAreaPoints. It compares each point for equality with marker.b() and stops at the first match. On a match it stores the index in startBlock, focuses that vertex through SurveyPolygonHelper.setFocusedMarker, and adds the previous and next edge markers. If the tapped marker is prevEdgeMarker or nextEdgeMarker, it focuses that marker's b() value with false and picks the edge, wrapping at the ends. For nextEdgeMarker, when startBlock is the last index it calls updateAreaPolygonSafe(size - 1, 0). Then it rebuilds the route. In every one of these places b() stands for the marker's LatLng position, so the readable Marker.getPosition() is the right replacement. The comment that names marker.b() needs the same fix.

Behaviour must not move. The lookup still depends on exact LatLng equality, and the first match still wins, so duplicate vertices keep resolving to the lowest index. I keep the loop, the break and the wraparound branches exactly as they are, and change only how the position is read.

This file cannot change alone. The drag listener's a, b and c overrides have to become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and its polygon a() calls become remove(). In SurveyPolygonHelper, the MarkerOptions calls become anchor, flat and draggable, PolylineOptions uses color, addAll and width, and setFocusedMarker uses getPosition and setVisible. Any other call sites in the project still need a look.

A test should pin down three things: tapping a vertex marker sets startBlock to the first matching index, the edge before vertex 0 resolves to (last, 0), and the edge after the last vertex resolves to (last, 0).